ProfileEditFormLambda, which stores the twenty-five inputs of showProfileEditContent and replays them later, refers to two Compose types by unclear names. Its modifier field and constructor parameter use androidx.compose.ui.o_2. Its invoke calls androidx.compose.runtime.d_2.d0 to adjust the changed flags. Nobody reading the class can tell what these are, and neighbouring profile-edit and news classes are being moved to readable Compose names at the same time. The class should use the ordinary Compose names for the modifier type and the changed-flags helper. Its behaviour, field layout and argument order must not change.

Right now the class keeps each captured input in a public final field. Its invoke casts the first argument to Composer and passes every field, in a fixed positional order, to showProfileEditContent. The last argument is the result of running changedFlags with bit 0 set through d0 from the d_2 class. Both the modifier field and the constructor parameter are typed as o_2. The code is correct, but nothing in the file says that o_2 is a Compose Modifier or that d_2 holds the composer helper. Readers have to work that out from how the values are used.

I'll import androidx.compose.ui.Modifier in place of o_2 and type the field and the constructor parameter with it. I'll also import ComposerKt and call ComposerKt.d0 instead of the fully qualified d_2.d0. Sibling classes such as ProfileEditListLambda and ProfileEditDialogLambda use plain Modifier where they used o_2, so this file should match them. ProfileEditChipsLambda and the news list class use Modifier.Companion, but that is where they previously held androidx.compose.ui.l. That choice does not apply here, because the value stored in this class was always the o_2 type. I still need to confirm two things: that showProfileEditContent's modifier parameter accepts Modifier, and that d0 really is reachable as ComposerKt.d0. If either fails, the code will not compile.

This is a type and name change only. I'm leaving the constructor's parameter names alone, including o_2Var. The order of the parameters and assignments stays the same too. The Javadoc warns that many parameters share types, so a reorder would still compile and quietly send values to the wrong fields. The changedFlags | 1 expression stays as it is, so the forced-recomposition bit behaves exactly as before.

Other callers that build ProfileEditFormLambda with an o_2 value will need their types updated. A compile of the whole module should catch any I miss. A useful test would construct the lambda with distinct values for each same-typed pair, invoke it, and check two things: that every value reaches showProfileEditContent in the matching position, and that the modifier passed through is the same instance that was captured.